In the card study screen, recycled cards show stale content. When a card view is reused for another word, it keeps the previous word's headword and phonetic. It can also keep the definition panel open from the earlier card. Tapping the circle to reveal a definition sometimes opens the panel on a different card than the one tapped. Also, if no book is selected, the phonetic is not shown at all. Each card should always show its own word, its own phonetic and a hidden definition until it is tapped. With no book selected, the phonetic should default to US.

In getView the headword and pronunciation text are set only inside the branch that inflates a new view and builds the ViewHolder. When convertView is non-null, the holder is pulled from the tag and nothing rewrites those two fields, so a recycled card keeps whatever word it showed before. The comment there even states the text is written only on inflation. The pronunciation condition also calls session.getSelectedBook().getReciteIndex() directly, which throws if there is no selected book.

I'll move the whole "update card item information" block out of the inflate branch, so it runs after either branch on every bind. Because a bind may now hit a word with no phonetic for the chosen accent, I clear pronunciation to an empty string first. Otherwise the last card's "US:[...]" or "UK:[...]" would bleed through. I read the selected book once into a ReciteSettings local. showUS is true when the book is null or its recite index is 0, and showUK only when the book is non-null with index 1. That gives the null case a sensible US default instead of a crash. The existing checks that getQuickDefinition and getWordListGuids are non-null and non-empty stay as they are.

The second problem is in the circle click handler. It looks up ll_wr_study_def and tv_wr_quickDef through currentView, a field overwritten on every bind with the last view bound. By the time the user taps, currentView is probably a neighbouring card, so the wrong definition frame opens and the listener gets the wrong TextView. I could stop assigning currentView entirely, but other code may read it, so I keep that assignment. I'll capture convertView in a final local, cardView, and have the closure use it. That ties each listener to the card it was attached to. Reading the views from the holder would also work, but holder is reassigned per call and resolving from cardView keeps the lookup obvious.

Next to the existing re-show of circleFrame on each bind, I'll also set defFrame to GONE. Without that, a reused card whose definition was revealed would show the circle and the open definition together. This sits inside the circleFrame null check, and it assumes defFrame exists whenever circleFrame does. That is probably true for this layout but worth a glance. No other files need to change.

A test should bind position 0, then rebind the same view to position 1 with a different headword and an empty quick definition. It should assert the headword updates and pronunciation is blank. It should bind with a null selected book and expect a US-prefixed phonetic, and check index 1 yields UK. It should tap the circle on a view after a later view has been bound, and assert the tapped view's defFrame becomes visible and the listener receives that view's tv_wr_quickDef. Rebinding after a tap should leave defFrame GONE and circleFrame VISIBLE.